The question pager adapter is hard to read and risky to change. It is full of bare numbers standing in for Android constants: visibility values, gravity codes, layout sizes, the text-alignment value, the strike-through paint flag and an API level. It also has throwaway names like ans1_1, payoutPanelAnswer and bt_next, casts that add nothing, and comments that only decode those numbers. I want it to read as plain Android code, with the same behaviour on every page, including the ad page, answered questions and the final score button, so that later fixes can be made with confidence.

Today bindQuestion builds one TextView per answer and uses raw values throughout. It calls setVisibility(0), uses setTextAlignment(4) behind an SDK check against 17, falls back to setGravity(17), and ORs 16 into the paint flags to strike through a wrong pick. instantiateItem is the same: it uses setVisibility(4) on the ad page, builds LayoutParams(-1, -2) and LayoutParams(-2, -2), and sets gravity 3 and 17. The comments exist mostly to explain what those numbers mean. The local names give no hint of their role either. ans1_1 is an answer view, payoutPanelAnswer is the answer panel, bt_next is the next button and params1 holds the ad's layout params.

I want the code to say what it means, so each number becomes its named constant. That gives View.VISIBLE and View.INVISIBLE, Gravity.CENTER and Gravity.LEFT, and MATCH_PARENT and WRAP_CONTENT. It also gives View.TEXT_ALIGNMENT_CENTER, Paint.STRIKE_THRU_TEXT_FLAG and Build.VERSION_CODES.JELLY_BEAN_MR1 for the check against 17. Each constant has to equal the number it replaces, or the rendering would change without notice, so I check them one by one. I considered a small private helper or local constant for the strike-through, but the framework constant is already the clearest name. AnswerClickListener clears the same flag, so it should use the same constant and complement it with ~ rather than keep the literal -17. That keeps setting and clearing obviously paired. Its cryptic field and constructor parameter names get tidied at the same time.

The casts on answers.get(i), answerMap.get(correctAnswer), testData.get(position) and findViewById can go. This only compiles if those collections are properly generic and findViewById is the generic form, which probably means the compile SDK or support library is recent enough. I still need to look at the field declarations and the build config before relying on that. Unboxing answerMap.get(correctAnswer) into setCorrectAnswer behaves as the explicit Integer cast did, so a missing key fails the same way in both. The text size expression loses its float cast, but density is a float, so the division still happens in floating point. The label expression getCount() + -1 becomes getCount() - 1, and the redundant toString() on a String is dropped.

Some things I am deliberately not touching in this pass. The shuffle's nextInt(size - 1) quirk, the duplicate setPadding calls, the hard-coded "Advertising" text and the placeholder test device id all stay. Mixing them in would hide behaviour changes inside what should be a no-op cleanup. The comments explaining the shuffle and the ad indexing stay, and only the ones that decode magic numbers get trimmed.

Sibling files that decode numbers in comments deserve the same treatment, but I want to check each claim against the real constant rather than trust the comment. The PROCESS_TEXT intent flag in TranslateClickListener needs that look. The dialog button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The app list adapter and its install listener get parameter names that match their fields.

A test should pin that rendering is unchanged. An answered page with a wrong pick should show strike-through, red text and the incorrect background on that answer, and the correct background on the right answer. Answer views should be centre-aligned on both the API 17+ path and the gravity path. The ad page should have an invisible translate button and a centred banner. The last page should label its button with the score string. Tapping an answer after a wrong pick should clear the strike-through on every child.